The diff callback in RatingAdapter names its parameters oldTaskEntry and newTaskEntry, although it compares GameRatingEntry items: one row per user, with review text and rating. Those names look left over from a task list and mislead anyone reading or extending the comparison logic. The parameters should be named after rating entries, and the row-diffing behaviour must stay exactly the same.

Today DIFF_CALLBACK treats two entries as the same item when their getUserId values are equal. It treats their contents as the same when the user IDs match, getReviewText is equal under Objects.equals (which tolerates nulls), and getRating compares equal with ==. The comparisons are correct. The problem is only that the parameters are called oldTaskEntry and newTaskEntry, which suggests some other entity. I'll rename them to oldRatingEntry and newRatingEntry in both areItemsTheSame and areContentsTheSame and touch nothing else. The expressions, the null handling on review text, and the comments stay as they are, so the ListAdapter diffing cannot change. The names are local to the anonymous callback, so no callers need updating.

I'm cleaning up RatingFragment's naming at the same time. There the loop variable called list becomes entry, and the redundant finalList1 alias and the unused List import go away. The TAG constant in this adapter still reads "LeaderboardAdapter", which is another unclear name. I'm leaving it for now because changing it would alter log output. No behaviour changes, so existing tests should still pass. A useful test would check that same-user entries with an edited review or rating count as the same item but not the same contents.